When the tree printer is given a transformation whose objects use a package that is not among the ecore files passed to it, the outcome should be a clear failure, not a partial or confusing tree. The wanted behaviour: the call fails with a CoreException, and standard error gets a message beginning "Error loading transformation." This matters because forgetting one package argument is an easy mistake, and users should learn what went wrong at once.

TreePrinter.print takes the path of a transformation file and the paths of the ecore files it needs. It loads them and prints the item-provider labels as an indented tree. The existing tests only cover the sample transformations with every package supplied, so nothing fixes what happens when a package is left out. Loading is being reworked alongside this: EMTImplementationSwitch now rebuilds objects through DynamicPackageLoader.replaceObjects. That makes it a good moment to pin the error path so that a later change cannot quietly turn a missing package into a silently wrong tree. How the printer handles the missing package inside still needs a look.

I do not want to depend on a sample file. I write a minimal transformation into a JUnit TemporaryFolder. Its start structure holds one object whose xsi:type points into a namespace no ecore file defines. Then I call print with only that path. The message goes to System.err, so the test swaps in a PrintStream over a ByteArrayOutputStream and puts the original stream back in a finally block. That keeps other tests from losing their output.

The test should pin down two things: print throws CoreException, and the captured text starts with "Error loading transformation." A fail() right after the call catches the case where print returns normally. Its AssertionError is not a CoreException, so it passes through the catch, and the finally block still restores System.err. I check only the start of the message, because the rest probably carries loader detail that may change.